Tapping a share option opens the chooser, but receiving apps such as messaging, email or notes get no link. The shared link should arrive as plain text that the target app can read and insert, so that sharing actually passes the URL along.

Right now `mOnShareClickListener` builds an `ACTION_SEND` intent with the link parsed as the intent's data URI, sets the type to "text/plain", and wraps it in `Intent.createChooser` with the option title as the chooser heading. `ACTION_SEND` receivers look for the content in extras, and `EXTRA_TEXT` is the usual place for plain text. They don't read the data URI, so the link is dropped. Also, setting the type after passing a data URI to the constructor probably clears the data anyway, because `setType` resets it.

The fix is to build the intent with just the action and put `mOptionData.getLink()` into `Intent.EXTRA_TEXT`. The type stays "text/plain" and the chooser title stays the same. I'll also update the comment that talks about the data URI. I'm not switching to `ACTION_VIEW`, because that would open the link rather than let the user pick where to share it. If `getLink()` returns null, the extra will be empty, which is no worse than the current behaviour. A test should check that the intent wrapped by the chooser carries the link in `EXTRA_TEXT`, has type "text/plain", and that the chooser title matches `getTitle()`.